On the registration screen, the "获取验证码" button locks up after a tap whenever the code request fails. This happens on a network error, on a reply with an unexpected code, or on a reply that cannot be parsed. The user then cannot ask for a code again without leaving the screen. The countdown label can also show a number other than the tick it belongs to. Any unsuccessful attempt should make the button usable again, and the countdown should show each tick's own value.

When the user taps the button, the code calls `request.getVerCode(1001, phone)` and disables `mbtn_getcode` at once, so repeat taps cannot send duplicate requests. Only a few paths enable it again: the end of the countdown and the reply branches for codes 105 and 100, one of which resets `seconds` to 60 and shows "手机号格式不对". `apiOnFailure` only calls super. A reply with any other non-zero code falls through the if-chain, and a `JSONException` is only printed. In all of those cases the button stays disabled for good.

I want every outcome except code 0 to enable it: a failed request for key 1001, an else branch at the end of the code chain, and the `JSONException` catch. I am not adding a blanket enable after the chain, because code 0 has to leave the button disabled while the countdown runs. The countdown handler for 1010 reads the shared `seconds` field. That field can already hold a different value by the time the message is handled, for example after a reset to 60. Showing `msg.arg1` ties the label to the tick that posted it. The posting side probably fills `arg1` already, but I still need to check that. The same handler lives in `ResetAty` and needs the same fix. Tests should cover four things: the button is enabled after a failed request, after an unknown code, and after malformed JSON; it stays disabled after code 0; and the label shows each tick's posted value.